On the widget settings page, the 未来天气 style switch can end up without a usable size, or its label can go missing. That leaves users unsure what they are toggling. The switch needs real width and height and a visible 未来天气 word directly above it. This should be held by a test, as part of issue 31.

The widget setting test already checks that the seek bar sits on screen and that its percentage text follows the progress. It then flips futureSwitch and confirms that widget_bg_alpha is still saved as 70. It never checks that the switch itself is laid out or labelled. A switch with zero size, or one whose caption is hidden, would pass that test unnoticed. This is the same gap issue 31 covers across other pages such as the remind tab, the feedback and complaint pages, and the water remind close button.

I want to pin down three things right next to the existing flow. The switch must have a width and height above zero. The sibling just before it in its parent must be a TextView. That TextView must be shown and read exactly 未来天气. I find the label by position instead of by an id, because "just above it" is the layout relation I care about. The layout probably gives the word no id of its own, but that still needs a look. If the label is ever moved, this cast and index lookup will fail loudly, which is what I want. I place the check before the toggle so the existing alpha assertion is left as it is.